The checkout signing screen for contracts is very hard to maintain. Its click throttling, link styling, network chains and dialog display all go through calls with meaningless short names, such as single-letter methods and classes with a numeric suffix. Nobody can tell what a line does without digging. Sibling screens are being moved to readable reactive, view-binding and link-building calls, and this screen should match them. What it does must stay exactly the same: the throttled sign button, the blue "查看 >" link, the sign and reject requests, the refresh after success, and the confirmation dialogs.

Today the screen formats the checkout info text and turns "查看 >" into a link through objects named c_2 and d_2. The chained calls o(false), l(color), f(listener) and k(view).a(span).i() mean no underline, a colour of #4A90E2, a click handler and build. The sign button is wired through i_2.c(view).q6(1500, MILLISECONDS).D5(new g_2<Object>). Each network call is chained with r0(bindToLifecycle()), then r0(Schedulers.ioToMain()), then b(observer). Dialogs end in show3(). The behaviour is fine. The trouble is that only someone who already knows the mapping can read it.

The reason to act now is consistency. The neighbouring publish-validate and QR pay screens are switching to RxView.clicks/throttleFirst/subscribe with io.reactivex.functions.Consumer, to compose(...) for transformers, to an RxSchedulers helper, and, in the QR screen, to com.klinker Link/LinkBuilder. I want this file spelled the same way. Then one reading of any screen teaches the pattern, and a search for throttleFirst or compose(bindToLifecycle()) finds every site. I considered wrapping the odd names in local helper methods instead. That would hide them rather than remove them and would leave this file the odd one out, so I am going straight to the real library vocabulary.

The mapping has to preserve semantics precisely. Link gets setUnderlined(false), setTextColor(Color.parseColor("#4A90E2")) and a Link.OnClickListener whose onClick starts ContractPaymentDetailActivity.createIntentById with contract.id. Then LinkBuilder.on(checkoutInfoView).addLink(...).build(). The sign button keeps its 1500 ms throttleFirst window. Every request keeps the same order: lifecycle binding first, then the io-to-main scheduling, then subscribe with the existing DataDialogObserver. I also need to confirm that the RxSchedulers helper in this project actually exposes ioToMain(). The other screens call applySchedulers(), so if ioToMain is missing I have to pick the equivalent rather than invent one. The dialogs' show3() becomes show() on ConfirmDialog.Builder, and I should check that show() there really does the same thing.

Edge cases are mostly about not drifting. Signing sends ContractResponseCheckoutparamBuilder(contract.id, 0) and rejecting sends 1. Those literals must not swap while I touch the surrounding lines. The nested refresh via getContract(contract.id) inside the success dialogs appears in both the sign and reject flows, and both need the same rewrite. Otherwise one path keeps the old spelling and the file won't compile cleanly against the new imports. The onFailure branches that fall back to ToastUtil.show with msg stay as they are. The comment about the sign path leaving without setResult describes existing behaviour, and I am not changing it here.

Beyond this file, the imports change from threading.Schedulers, jg.g_2, t8.i_2, v8.c_2 and v8.d_2 to rx.RxSchedulers, Consumer, RxView, Link and LinkBuilder. The build has to have rxbinding2 and the link_builder library on the classpath, which the sibling screens already assume. Any other screen still using show3() or r0/b on ConfirmDialog and observables will need the same treatment, but that belongs to the broader sweep.

For tests, I would pin the observable behaviour rather than the spelling. Tapping the sign button twice within 1500 ms opens only one confirmation dialog. The "查看 >" span is not underlined, uses #4A90E2, and launches the payment detail intent for contract.id. Confirming sign sends 0 and confirming reject sends 1. After a successful response, the contract is re-fetched. A compile check plus these UI assertions should catch any mistake in the mapping.